Every Robolectric test that talks to the stub server repeats the same setup. That means the runner and application annotations, a StubServer field, starting it before each test and stopping it after. Fold that boilerplate into one shared place so each test shows only its journey and the lifecycle cannot drift between tests.

MonitorActivityTest today carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = TestTaltevoApplication.class). It declares a private StubServer, starts it in a @Before with Waits.startServer() and stops it in an @After. The same block appears in many other test classes, with differences in layout and, in one, extra setup in the same @Before. I want it to extend a common ServerTest base that owns the runner, the config and the server lifecycle and exposes `server` to subclasses. The test body keeps using `server` unchanged, so that field has to stay visible to subclasses under the same name.

This file has no extra setup, so it loses its whole @Before/@After and the imports for Waits, TestTaltevoApplication, StubServer, After, Before, RunWith, RobolectricTestRunner and Config. Subclasses that need more setup, like one that sets the current community, keep their own @Before. I need to check that JUnit runs the base-class @Before ahead of it, since the server must already be up. Nothing new to test here. The existing test passing under the base class is the check.